Code that turns a drawable into an icon bitmap calls the low-level conversion directly from many places: the chart task's "others" slice and the usage pie. We want one shared default path for this, so the default behaviour can later be changed in one place, while the icons users see stay the same.

In ChartUpdateTask, two separate branches build the aggregate "others" entry from the packages past the first three (sortedPkgInfoList.subList(3, size)). Each loads drawable resource 2131623988 and converts it with IconPalette.PaletteExts.drawableToIconBitmap using IconPalette.paletteExts. UsagePieUpdater makes the same direct call. So there is no single seam for choosing how the default bitmap is made.

I route both branches, and the pie updater, through PaletteExts.drawableToBitmapDefault. For now it only delegates to drawableToIconBitmap, so the output should be identical. I could edit drawableToIconBitmap itself, but it probably has other callers that need its exact behaviour, so I keep it as it is and add the thin wrapper. context.getDrawable may return null. Whatever drawableToIconBitmap does with that, the wrapper passes through unchanged, which is worth checking. A test should confirm that both "others" branches still produce the same bitmap as before.